The shadow graphics-layer branch in LambdaDispatcher reads its scaling factor from a class with an unclear name, `d0.k_2`. That class is being renamed across the project so its role is clearer. This call site and its comment need to point to the new name, with no change in behaviour.

In the branch that handles ShadowGraphicsLayerElement, the dispatcher casts the argument to the session continuation. It calls `j` with `Y.c()` multiplied by the static field `d` of `d0.k_2`. It then passes the element's `b`, `c` and `d` values to `k`, `d` and `b`. The class `k_2` is probably being renamed to `ContextMenuSpec` elsewhere in the `d0` package. Once that happens, this reference no longer resolves. So I update the qualified reference and the comment describing the factor, and leave the arithmetic and the other setter calls alone.

I considered adding a local alias or a static import, but a fully qualified rename matches the existing style here and keeps the one-line comment accurate. I still need to check that the field `d` keeps its name and value in the renamed class, and search for other uses of `k_2`. A test should confirm that `j` still receives `Y.c()` scaled by the same factor.